The QR scan test has leftover debug code: a loop that drains and prints every started activity, and a print of the permission request. It also never checks that the camera explanation really leads to the system permission request. The test should assert that step cleanly and drop the debugging.

Right now, after the camera explanation is confirmed, the test idles, reads `lastRequestedPermission`, grants CAMERA and calls `onRequestPermissionsResult`. It then idles again and loops over `nextStartedActivity`, printing each one, and prints the request code and requested permissions. That loop was only there to see what had started. It also empties the started-activity queue, which `awaitStart<QRCodeCaptureActivity>()` probably also reads, so it can hide or race the very start the test waits for. The prints add noise and check nothing.

I am replacing all of that with one assertion made right after confirming the explanation and idling: the next started activity's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That fixes the flow as explanation, then system request, then grant. It also takes the permission intent off the queue so `awaitStart` sees the scanner next. The extra idle and the debug loop go away. Granting and scanning stay as they are.